Two test classes each carry their own private helper for tapping the phone screen: one takes coordinates, the other takes a button. Both press, release and then wait a tick. The copies can drift apart, and any new test that needs a tap would have to write a third one. I want one shared way to simulate a screen tap, in the same place as the other emulator helpers the tests already use, so every test taps the same way.

ViewsTest has a private `tap(int x, int y)` that calls `GameMidlet.screen.pointerPressed` and `pointerReleased` at the point and then sleeps 120 ms. ScreensTest has a private `tap(Button)` with the same body, reading the button's x and y. The `Emulator` helper class already has methods that drive the game and then `Thread.sleep(120)`, and the tests already call it for `send`, `sent`, `connect` and `until`. A tap belongs there too. I'll add a static `tap(int x, int y)` to `Emulator` with the same press, release and 120 ms pause, and delete both private copies.

I'm taking coordinates rather than a `Button` overload. The ViewsTest callers pass raw points, such as `tap(1, 1)` in the battle-scene test and the action button's fields. The ScreensTest callers can just pass `backButton.x` and `backButton.y`, so one signature covers everything. The pause must stay the same so that the `GameCanvas.currentDialog` and `GameCanvas.screen` checks right after a tap still see the game's reaction. The throws clause narrows to `InterruptedException`, which is fine because the callers all declare `throws Exception`. This is a pure refactor, so no new test is needed. The existing fishing-board, battle-scene and back-button tests should pass unchanged, which pins down that the shared helper behaves exactly like the old copies.